Some customers have no phone number on their profile, and the edit-your-info screen, along with the changed-data notification, assumes one is always there. Both places should cope with a missing phone. A missing number should be flagged as invalid, the same as a malformed one, so the user is asked to supply a valid phone before saving. The existing OTP confirmation handling should keep working unchanged.

Today `EditYourInfoViewModel` builds its initial contact info from the customer and sets `phoneInvalid` to `phone.isValidPhoneNumber().not()`. That call needs a non-null phone. `ChangedDataNotificationEffect` does the same thing with `!phone.isValidPhoneNumber()`. Once the phone can be null, both need a null-aware check. I'll use `phone?.isValidPhoneNumber() != true`. It keeps the current result for a present number, valid or not, and treats null as invalid. I prefer this over `== false`, which would quietly mark a missing phone as valid, and over defaulting to an empty string, which hides the absence and leans on the validator's handling of empty input. I'll write the same expression in both places so they can't drift apart.

This file also has to follow some renames made elsewhere. The OTP outcome cases are now `OtpFlowOutcomeAllChangesConfirmed` and `OtpFlowOutcomeChangesNotConfirmed`, so the `when` branches need the new names. Their bodies stay as they are: confirmed changes go into both copies, unconfirmed ones stay only in `contactInfo`. The update-result constructor now comes from `EditYourInfo.upd`, imported under the alias `Upd` so the call sites don't change. It's probably worth checking that other users of the old `mvu.Upd` and the old outcome names have moved too. Tests should cover three cases for `phoneInvalid`: a null phone gives true, a valid number gives false, and a malformed number gives true. They should also check that both OTP outcome branches still update state the same way.